The main screen asks a ListHolder for its news items through a method called news, but ListHolder only offers withItems, so that call has nowhere to land. Separately, the wiring type that ListHolder, ActionBuilder, PipelineBuilder and PaymentWaitingComponent hand out is being renamed from GenericProvider to ProvidingFactory. ListHolder should accept the news call and behave exactly as withItems does. Its builders should return the renamed type, with the same ids per variant, so the main screen and the driver service router keep working.

ListHolder is a one-time holder. Callers set items through withItems, then call createHolder, or build, which is just the router's name for it. createHolder switches on variant. Variant 0 gives id 20, variant 1 gives 21, and anything else gives 22. Each branch checks the builder requirement on items, creates a DriverServiceModule, and puts a DoubleCheck-wrapped ServiceFactory on the holder's provider, with the list wrapped once through InstanceFactory.create. The main screen uses news as its name for setting the items, so the fix is a thin alias that delegates to withItems and returns its result. That keeps chaining identical, and the setter logic stays in one place. I prefer this to changing the caller, because build already sets the pattern of naming aliases after their callers.

The rename touches this file's return types, its locals in all three switch branches, and its comments. The Java builders and PaymentWaitingComponent need the same treatment. In the Kotlin routers and bindings I switch the import to ProvidingFactory under the old GenericProvider alias, so their bodies can keep using the old name. Anything else still importing the old name needs a look.

The semantics stay the same. A list set after createHolder does not reach the holder already built, whether it comes through news or withItems. A missing list still fails the builder requirement check. A test should pin that news returns the same holder as withItems and stores the list. It should also check that variants 0, 1 and another value give kind 20, 21 and 22, and that build and createHolder agree.